Battery-based automatic forwarding breaks when the phone's language changes. The receiver stores the time of the last battery event as text using the device's current language, then reads it back later. If the language changes between those two moments, the stored time can no longer be read. The hit is then treated as zero minutes old and skipped, so forwarding never turns on. The stored time should stay readable whatever language the device uses.

Today BatteryLevelReceiver writes USER_LAST_BATTERY_EVENT_TIME with SimpleDateFormat("EEEE d MMMM yyyy HH:mm") and no locale, so the default locale applies. The same pattern with no locale parses it back on the next threshold hit. "EEEE" and "MMMM" are full day and month names, so the stored text holds words in the device's language, such as "Monday" versus "Montag". After a language change the parse throws ParseException. The fallback turns the old date into now, which gives a difference of 0 minutes, and that hit is skipped. Each skipped hit probably writes a fresh string in the new language, so forwarding may be delayed rather than lost for good, but that still needs checking.

I'll pin the locale to Locale.US at all three sites: the parse and both places that format and store the time. They must agree, so none can be left on the default. Storing epoch millis as a long would be cleaner, but it changes the stored type. Values already saved in English would then fail to read, so a fixed locale keeps the existing format readable. Strings stored earlier under a non-English locale will still fail to parse once. That first hit is then skipped as before and the time re-recorded in US English. The comment about the stored format needs updating too. A test should record the first hit, age the stored time, switch the default locale to Germany, then check that the next hit still forwards, and restore the locale afterwards.